The payment callbacks for the Go Pro screen reach into the activity through awkwardly named wrapper helpers rather than the activity's own payment methods and state. That indirection is hard to follow and keeps the two payment screens inconsistent. Callbacks should call the activity's Paytm, Razorpay checkout and status methods directly, under clear names, with unchanged behaviour.

Today `PaymentRequestCallback` parses the response with Gson into `PayTmRequestParams` and stores it on `activity.payTmRequestParams`. A `requestType` of 1 goes to `invokeStartPaytm` and 2 goes to `invokeOpenCheckout`; any other value, including null, does neither. It then logs the buy event in its own try/catch so the dialog dismissal still runs. `PaymentResponseCallback` goes through the static `GoProActivityKt.invokeShowPaymentStatus(activity, ...)`. These wrappers probably exist only because the real methods are private. I would rather make the methods public and give them descriptive names: `payTmParams`, `startPaytmTransaction`, `openRazorpayCheckout`, and `showPaymentStatus` called on the instance. Keeping the wrappers would leave two names for each action. This also matches `GoMatchInsightActivityKt`, which already uses `payTmParams`, and whose payment methods are being made public for `PaymentRequestCallback2`.

The dispatch, the `!!` on the freshly assigned params and the safe call on `amount` all stay as they are. `GoProActivityKt` itself still needs the renames and the visibility changes, and the old wrappers need removing once nothing calls them. A test should pin down three things. Type 1 triggers only Paytm, type 2 only checkout, and any other value triggers neither. A failure in analytics must not stop the dialog from being dismissed.